Third-party code should be able to plug in its own adapters for config service method return types. The adapter hook needs the parsed method parameters, but that class is module-internal, so no public adapter can accept it. The class should be publicly usable.

MethodParams is declared internal. It holds the moduleId, the method, and one ParameterHandler slot per parameter. During parsing it looks up the config trace through cloudConfigCtrl.getConfigTrace(configId), then checks the annotated configType against that trace. A public adapter interface in the api package has to take MethodParams in its adapt signature, and Kotlin rejects a public function that exposes an internal type. So the class itself must become public. I make only the class public. The constructor stays private, so callers still go through the companion factory and cannot build instances with mismatched handlers. moduleId and parameterHandlers become visible outside the module as a side effect.

The controller's trace lookup is moving to findConfigTrace, and other callers such as ObservableQueryExecutor switch to it too. I update the configType check here to match, and the type == -1 class-level fallback stays as it is. A test should confirm that a Key still leaves type at 0. It should also confirm that a mismatch against the trace's type still fails, and that an adapter outside the module compiles against MethodParams.